When a multi-card day is re-tagged in the multi-card editor, points that move to the adjacent day lose their data. The adjacent day's record is not always found. When it is found, the moved entry gets the effective point, source, address and equipment, but its UTC sign time and time zone stay blank. Re-tagging should reliably find the neighbouring day's record and carry the punch's UTC time and time zone along. This keeps cross-timezone punches consistent after a re-match.

Today `updateTodayMultiCard` builds its query on `wtpm_multicard` by passing a `LocalDate` straight into a `QFilter` on `shiftdate`, alongside the `attperson` filter. The shift date is probably stored and compared as a `java.util.Date`, so a `LocalDate` value likely fails to match the stored day. Then `loadDynamicObject` returns nothing and the adjacent day is silently left alone. I will turn the `LocalDate` into a `Date` at the start of that day in `ZoneId.systemDefault()` and filter on that. That is the same midnight value a date-only field would normally hold. Pushing the fix into the ORM layer or changing the method signature would reach much further than needed.

Both branches then copy the moved row into the neighbour's entry. One branch handles the last must-sign item for the previous day, and the other handles the first item when `isPreDate` is false. Each copies `effectivepoint` from `signpoint`, plus `source`, `address` and `equipment`. They skip `multipointutc` and `timezone`, so the UTC instant and zone are lost. I will copy both in each branch, reading `timezone` with `getLong`, which suggests the entry stores the zone by id. That assumption still needs checking against the entity's field type.

A test should open a multi-card day whose neighbours have records. It should tag the first point as belonging to one adjacent day and the last to the other, then confirm. After that it should check that each neighbour's matching entry holds the moved signpoint, UTC point and time zone. A day with no record should be left unchanged.